The About us screen opens a customer-service page that can differ from the one named in the user's profile. Once the profile loads on the Mine screen, About us should open the same customer-service page the profile gives, so users reach the right help.

Right now MineViewModel's userInfo flow calls userService.userInfo(), converts the result and emits it straight away. The customerUrl the profile carries is only used for display. Nothing shares it with the rest of the app, so About us probably still reads whatever GlobalDataPool.customerUrl held before. I could have About us fetch the profile itself, but that adds a second request. Since the profile fetch already runs here, I'll keep the converted info in a local, write info.customerUrl into GlobalDataPool, and then emit as before.

I only overwrite the stored value when customerUrl is not empty, so a profile that leaves it blank doesn't wipe a good one. Whether About us actually reads GlobalDataPool.customerUrl still needs a look. The Mine fragment test should assert that after the profile loads, GlobalDataPool.customerUrl equals the URL the mocked profile returns.